The chat test that sends "Can we review my replay?" can fail to find that message in the conversation list. The newest message sits at the list's bottom, position 0, and it may not be scrolled into view. The test should reliably find the sent message where the user would look for it.

Right now the test types the message, clicks send_btn, and then polls with Screens.waitFor until Screens.findText locates the text in `list`. findText can probably only see views that are actually laid out. If the list is not positioned at the newest item when the message arrives, the text is never on screen and the wait eventually fails, even though the message exists. The newest message is at position 0, which is the visual bottom, so the list is probably reverse-ordered.

Inside the waitFor lambda I'll call scrollToPosition(0) on `list`, cast to RecyclerView, right before each findText. Scrolling once before the wait would not be enough, because the message can land after that scroll. Repeating it on every poll keeps the newest item in view. The server-side check stays as it is. What the test must pin down is that the sent text shows up at the list's newest position.